Formatting helpers across the app are called as free functions that wrap their argument, for example the currency formatter around an amount or the server-date formatter around a date string. This reads inside-out and differs from idiomatic Kotlin. The wanted outcome is to call these helpers directly on the value being formatted, with every screen showing exactly the same text as before.

In the debit detail screen, configureDebitDetail passes values into top-level helpers. getCurrencyFormat receives discounts plus addition for the updated value, discounts alone for the original value field, and addition for the surcharge. formatServerDate receives the reference and expiry dates. The helpers are probably being turned into extension functions on their receiver types, so each call site has to move the argument into receiver position. The Long overload of getCurrencyFormat, the Int path used by the coparticipation adapter, getCurrencyFormatDouble and configureReferenceDate all follow the same pattern. I keep the arithmetic exactly as it is. Parenthesising discounts plus addition before the call matters, because without the parentheses the extension would bind to addition alone and the updated value would come out wrong.

The helper refactor also touches unrelated spots. HealthFragment switches to a getUserName() accessor and calls stringToInt(month) as a plain function. HomeFragment passes the analytics argument under the name firebaseAnalytics. I have to compile the whole project so that no caller still uses the old top-level forms. A test should pin down the formatted output for a sum such as 100.00 plus 5.50 and for one server date, so behaviour is identical before and after.